The MIDlet entry point still uses the old class names for the game screen and the start screen, which no longer match the rest of the code after the renaming pass. It should use the current names so the project builds again. Launch, game start and pause/resume should behave exactly as before.

Today CatMID keeps a static currentCanvas typed as MainCanvas. On start, if that field is null, it builds a StartCanvas and shows it. startGame() builds a MainCanvas, casts it to GameLoopCanvas and calls showScreen. The rest of the code has moved to new names: LandlordGame.update now takes a MainMenu, and the base canvas now holds a Menu. So CatMID is the remaining place still using the old types. I'll change the field type and the construction in startGame() to MainMenu, and create a SplashCanvas as the start screen.

The logic itself stays as it is. I'm keeping the cast to GameLoopCanvas rather than retyping the field, because MainMenu probably still extends GameLoopCanvas; I still need to check that. The null check also stays, so a resume after pause keeps the running game instead of showing the start screen again. A test should confirm that a fresh launch shows the start screen. It should also confirm that startGame() shows the game screen and sets currentCanvas, and that pausing and then resuming does not replace it.